When sign-in to an organization fails partway because one of its HTTP calls returns a non-successful status, the response is left open while an IOException is thrown. Repeated failures can leak connections. Failed sign-in attempts should release their HTTP resources cleanly.

SignInOrgRequest makes several sequential calls with client.newCall(request).execute(). After each one it checks response.isSuccessful() and, if that fails, throws an IOException naming the method, the response and the URL. On that path nobody ever reads or closes the response body. The OkHttp connection probably stays held until the garbage collector reclaims it, which can exhaust the pool or produce leak warnings when sign-ins keep failing.

The smallest fix is to call response.body().close() just before each throw, at all three failure checks. I don't want to restructure everything into try-with-resources, because on the success path the body is still read afterward. The exception message uses only the response object and the request, so closing the body first doesn't change its text. Other request classes probably have the same pattern and need a look. A test should confirm that a non-2xx response still throws the same IOException and that the body gets closed.